The audio activity calls several support-library classes and methods through short, unclear names: `g`, `android.support.v4.content.c`, `a_2`, `android.support.v7.app.c.a`, and overloaded methods called `a` and `b`. These names probably do not resolve against the support library the project builds with, and even where they do, no reader can tell what a call does. The activity should use the library's real public class and method names for the refresh action, the local broadcast manager, the permission check and both alert dialogs. Its behaviour must stay exactly the same. The sibling audio activities have the same problem and need the same fix.

The activity keeps a `localBroadcastManager` of type `android.support.v4.content.c` and creates it in `onCreate` with `c.a(this)`. The comment there says it must exist before `onStart` registers receivers. Four register helpers call `localBroadcastManager.a(receiver, intentFilter)`, and their matching unregister helpers call `a(receiver)` and then null the field. `startProgress` and `stopProgress` call `g.b(mRefresh)` and `g.a(mRefresh)`. The track-info dialog and `showMessageOKCancel` are built on `android.support.v7.app.c.a`, and the permission helper calls `a_2.checkSelfPermission`. All of these are the familiar support APIs under names that say nothing, and they probably do not match the library the rest of the file compiles against. The file already imports `ActivityCompat`, `LinearLayoutManager` and `RecyclerView` under their public names.

The fix is to map each call back to its public meaning by reading the argument types and how the call is used. `c.a(this)` is `LocalBroadcastManager.getInstance`. The two-argument `a` is `registerReceiver`, and the one-argument `a` is `unregisterReceiver`. `g.b` and `g.a` on a `MenuItem` are `MenuItemCompat.expandActionView` and `collapseActionView`; the progress-spinner role of `mRefresh` fits that. `a_2` is `ContextCompat`.

The dialog builders need the most care, because one short name covers several different calls. On the builder, `a(int)` is `setTitle`, `a(View)` is `setView`, `a(int, OnClickListener)` is `setPositiveButton` and `a(OnCancelListener)` is `setOnCancelListener`. `b(String)` is `setMessage`, `b(int, OnClickListener)` is `setNegativeButton`, and the final no-argument `b()` is `create`. I'll resolve each one by its argument types, not by its position in the chain. I'll also check that `showMessageOKCancel` keeps passing the same listener to both OK and Cancel, as its comment requires. The builder class itself becomes `android.support.v7.app.AlertDialog.Builder`.

I could add small wrapper helpers or keep local aliases, but that only hides the unclear names again. I could also move to the newer androidx packages, but everything around this code uses the `android.support` namespace, so I'll stay with it. I'll keep the fully qualified style the file already uses for the broadcast manager, `ContextCompat` and `AlertDialog`. Only `MenuItemCompat` becomes an import, replacing the import of `g`. That keeps the edit small.

None of the control flow changes. The null checks around registration, nulling a receiver field after it is unregistered, the `mStartProgressWhenActionReady` bookkeeping, and the order in which the manager is created before `onStart` all stay exactly as they are. The sibling activities Audio44849, Audio44600 and Audio44452 carry the same field type, the same `g` import and the same `a` calls, so they get the identical mapping. Other files probably use these names too and still need a look, including any place that calls `c.a(...)` to send broadcasts.

A build is the first check: every name must resolve against the support library. After that, tests should cover the following:
- Each receiver is registered in `onStart`, stops getting broadcasts after unregistering, and a second unregister does nothing.
- The refresh item expands and collapses when progress starts and stops.
- The track-info dialog shows its title, the inflated view and an OK button, and both OK and back clear `mShowingTrackInfo`.
- The permission dialog shows the message with OK and Cancel, each reports the right `which` value, and cancelling calls the cancel listener.
- The storage-permission path still branches on `PERMISSION_GRANTED`.